The record presenter sends its upload-result and course-completion events through EventBus methods named `q` and `t`, which are unclear. These should be the standard EventBus calls, so that subscribers receive these events reliably and anyone reading the code can tell which events are sticky and which are not.

In `RopeV2RecordPresenter`, `onNext` calls `view.uploadRecord(t)` and then sends a `RopeV2Event(t)` through `EventBus.getDefault().q(...)`. After `clearCurrentTrain()`, the presenter sends `TrainCourseCompleteEvent(recordBean.userTrainCourseId)` through `EventBus.getDefault().t(...)`. The names `q` and `t` are unclear. The same pattern shows up elsewhere in the related files: `q` is used for one-shot notifications, and `t` is used for state that a later screen should still see. So I'll map `q` to `post` and `t` to `postSticky`.

Keeping the course-complete event sticky matters here. `showTrainUI` may open a screen that registers after the event has already gone out, and that screen still needs to receive it. The upload result stays a plain post, because it describes only the moment it happens. Call order stays the same in both places. The other presenters and activities that use `q`, `t`, or `EventBus.f()` need the same mapping. For tests, I want one check that `RopeV2Event` carries both `true` and `false` to subscribers. I also want one check that a subscriber registered after completion still receives `TrainCourseCompleteEvent` with the right course ID.